The map fragment misses map moves that shift the center along only one axis, such as a purely north–south or east–west pan, so no refresh request is fired. Any change in the center should count as a move. Also, when the fragment is destroyed, pending periodic checks and in-flight requests should stop instead of running on.

The periodic check reads the map center into currentLatLng and compares it with lastLatLng. Today it counts as a move only when latitude and longitude both differ, so a pan that changes just one coordinate is ignored and no request goes out. The comment above the condition states the same rule. The fix is to switch the conjunction to a disjunction and update the comment to match. A null lastLatLng still triggers, and the suppressRequest guard and the 600 ms wait stay as they are. The comparison stays exact rather than using a tolerance, so tiny float jitter will now count as a move. That is probably fine, but worth keeping in mind.

Separately, onDestroy only tears down mapView. The interval and requestDisposable can outlive the fragment and probably touch a dead view or map. So I call cancelInterval() first and dispose requestDisposable when it is non-null and not already disposed, all before the existing mapView cleanup. I still need to check that cancelInterval() tolerates an interval that was never started. A test should show that a latitude-only or longitude-only change fires the request, an unchanged center does not, and destroying the fragment leaves nothing running.